The cart transformer still calls the old cart-store API. It goes through a `MediaUtilsKt` wrapper to reach the default preferences manager, uses `set` on it, and uses `CartDataProvider.updateCartResponse`. The cart provider and preferences-manager APIs have moved on, so this file needs to follow them. Every cart page response must still update the provider and push its cart data, or an empty CartData when none is present.

Today `CartCwTransformer` first hands the response to `CartDataProvider.updateCartResponse`. It then gets the preferences manager through `MediaUtilsKt.getDefaultPreferencesManager()` and calls `set` with a `CartDataUpdateAction.SetCartData`. When `response.cartData` is null it falls back to `CartData()`. Other updaters are already moving to the renamed provider API (`getCartTitle`, `isPrintCart`). That suggests the provider's entry point is now `handleCartResponse`. The manager also seems to be reached as a top-level `getDefaultPreferencesManager` in the utils package and takes actions through `dispatch`. I should confirm those signatures before relying on them.

I'll keep the order exactly as the comment says: update the provider and store before the page is built, with the empty-CartData fallback unchanged. I'll swap the import to the top-level function rather than keep the `MediaUtilsKt` facade. Any other callers of `updateCartResponse` or the old `set` probably need the same treatment, and I should check for them. A test should feed a response with null cartData and assert that the provider is updated and that an empty `SetCartData` is dispatched before the page is built.